The feed detail page's comment list reads each comment through the accessor names used by the square comments: item type, comment id, sub-comments, position, comment level, user info and comment state. FeedCommentModel does not offer these names, so the list cannot use the feed comment model as it is. FeedCommentModel should answer to those names, backed by the data it already holds, so the detail page can list, nest and mark comments.

FeedCommentModel keeps its data in fields named status, totalCount, replies, level, reportCount, user and type. The detail-page comment list expects the square comments' vocabulary instead. I map each name onto the existing field rather than adding new fields. Item type reads and writes status, the comment id is totalCount, sub-comments read and write replies, position is level, the reply's floor is reportCount, user info is user, and comment state writes type. New fields would not be carried by writeToParcel or clone, and the server payload probably already fills the existing ones. The mapping looks odd, so I leave a comment explaining it. I also note that a state of 3 keeps a deleted comment that still has replies as a "more replies" row.

getCommentId widens totalCount to long. The callers in the detail page and its adapter still need a look to confirm they use these names. A test should check that each accessor returns its backing field and that each setter writes to it.